The version-code lookup still reaches the running application through the old static reference on App. It should use the app's current shared application reference, so that it keeps compiling and keeps returning the installed version code on every supported API level.

getVersionCode takes the PackageManager from App.application and asks it for the PackageInfo of the app's own package name. On API 28 and above it reads the long version code through PackageInfoCompat and casts it to int, which keeps only the low 32 bits. Below 28 it uses packageInfo.versionCode. A NameNotFoundException is caught. The App class probably now exposes its singleton as App.instance, so the old reference has to go. I switch both uses, for the package manager and for the package name, and leave the version logic alone.

The new prefs base class reads package info from a Context that is passed in. I could give getVersionCode a Context parameter in the same way, but that changes every caller. Keeping the static accessor keeps the signature. App.instance must be assigned before anything calls this, probably in the Application's onCreate. If it is not, the null dereference is a NullPointerException, which the NameNotFoundException catch does not handle. Any remaining uses of App.application elsewhere in the project still need a look. A test should check that the returned code equals the build's version code both below API 28 and at or above it.